The waitFor helper in RemoteConfigTest only runs main-looper messages that are already due. When work on other threads posts delayed messages, the Robolectric clock never advances, so those messages never run and tests can hang and then fail. waitFor should also let delayed main-looper work run.

Right now waitFor loops up to 400 times while the condition is false. Each pass calls idle() on the shadow of the main looper and then sleeps 50 ms of real time. Under Robolectric, idle() runs only what is due at the current fake time and never moves the clock. The Thread.sleep passes real time, not fake time. So if a background thread posts a message with a delay to the main looper, probably a retry or a debounce in the remote config path, that message stays scheduled for good. The condition never turns true and assertTrue fails after about 20 seconds.

The fix is to call idleFor(Duration.ofMillis(50)) in place of idle(). Then the fake clock moves forward by the same step the loop already sleeps in real time, and delayed messages run as their time comes due. This keeps the helper general. I could instead advance the clock inside each test, but that would need each test to know the delay the production code uses. One trade-off: the fake clock now moves forward on every pass, even when nothing is delayed, so time-sensitive asserts after waitFor should be checked. I'll add a short comment that explains why the clock moves, and import java.time.Duration.